GetFlowTypeUseCase has to be called as `getFlowType.getFlowType()`, unlike the other use cases, which are invoked directly. Worse, some flow-type branches call the wrong repository methods. Confirming the privacy policy deletes the account for customers and drivers, and login calls the PIN reset/change endpoints. Both must be fixed.

In CreatePinViewModel, once the two PINs match, the view model branches on `getFlowType.getFlowType()` to pick the submit path. It branches on it again later to choose between GoToHome and GoToCongratulations. Every other use case it touches is invoked like a function, so the doubled name stands out. I'm turning GetFlowTypeUseCase's method into `operator fun invoke()` so call sites read `getFlowType()`. That beats renaming the injected fields, which would still leave the odd method name. Removing the old method makes the compiler flag every remaining caller. That covers UpdateMarketConfigUseCase, TrackAnalyticsUseCaseImpl, IsWalletCreatedUseCase, ConfirmPrivacyPolicyUseCase and LogInUseCase. The use case now reads `flowTypeRepository.flowType`, so the repository probably has to expose that property too. The `when` expressions without an else keep forcing new FlowType values to be handled.

While editing those callers I'm fixing the wrong calls. ConfirmPrivacyPolicyUseCase should call `confirmPrivacyPolicy()` instead of `deleteAccount()`. LogInUseCase should call `logIn`/`logInAgent` instead of `resetPin`/`changePin`, and its KDoc should match. The onboarding-details calls take `forceRefresh` instead of `isForceFetch`. Tests should check, for each FlowType, which repository method each use case calls. They should also check which effects CreatePinViewModel sends. The GoToHome sent ahead of the `when` there deserves a separate look.